The login base-info screen navigates through an opaque router handle, `a_2.c().a(...)`, whose meaning is unclear. Other screens are being moved onto the standard ARouter API. City selection and the jump to the age screen after registration should go through ARouter in the same way, so the code reads clearly and behaves the same as before.

Right now LoginBaseInfoV8800Activity does two navigations through `a_2` from a `proguard.l2` package. One is `selectCity()`, which opens "/login/LoginCityChooseActivity" for a result with REQUEST_CITY. The other runs after the register-reward task completes and opens "/login/LoginAgeV8800Activity". The call shape `c().a(path).navigation(...)` matches ARouter's `getInstance().build(path).navigation(...)`, and the class already uses ARouter's `@Route`. So the plan is a direct swap to `ARouter.getInstance().build(...)`. Wrapping `a_2` in a helper would keep the unclear name around.

The paths, the REQUEST_CITY request code and the `navigation(this, ...)` overload stay the same, so onActivityResult handling should not change. After the swap, the `a_2` import is no longer used in this file and comes out. The `ra` imports stay. The same replacement is going into the other screens that open the city chooser. A check should confirm that the city picker still returns its result to this activity and that a successful registration still reaches the age screen.